When a meeting request is accepted or declined, My Agenda still shows the old agenda until the app is restarted. The agenda should reload when a meeting changes, and pull to refresh on the My Agenda tab should reload it too. Users should see accepted meetings right away.

SessionsViewModel fills My Agenda from user_agenda_table, which mediaRepository.userAgenda writes from the GET user_agendas call. That fetch probably happens only at start. When MeetingViewModel accepts or declines a request, it sends an "update_agenda" notification. That event probably reaches notificationManager.events as an UpdateAgenda, but nothing here listens for it, so the table goes stale. The rows come from a collector on the table. Because of that, I only need to fetch again, and the existing collector will show what changed. I don't need to touch the list state directly.

I'll add an init block that collects notificationManager.events filtered to UpdateAgenda, launched through launchWork. On each event it calls a small reloadUserAgenda that runs mediaRepository.userAgenda again. onRefresh, in the other file, should also call reloadUserAgenda, but only when showMyAgendaScreen is true, so refreshing another day doesn't make an extra request. The journey test should pin down this path: accept Ada's request, confirm it leaves the pending list, go back, open My agenda, and check that Ada Lovelace shows there.